The home-screen torrent widget labels its refresh button with a hard-coded English "Refresh". This text is also the button's accessible description. So it stays English for users on other locales, while the app's own screens are being moved to translated string resources. The widget should show a localized label too.

In `TorrentWidget`, the header row passes the literal "Refresh" to `UiNodes.iconButton`, beside the account name and the `RefreshWidgetAction` callback. Other screens in the app, such as the torrents top bar, the sort actions and the back arrow, are getting the same treatment: they now pull their labels from resources through `ym2.A` or `DataUtils.stringResource`. That leaves the widget as a leftover. The widget code already consumes the Android `Context` from `AndroidLocals.localContext` just above, so the natural fix is `context.getString` with a string resource. I won't reach for the compose-side helper here, because this is the Glance widget and a plain context lookup fits what is already in scope.

I need to add a `widget_refresh` entry to the strings resources, plus translations where locales exist. I'll keep it separate from `torrents_refresh` so the two can be worded independently. A test should check that the widget's refresh button carries the resource text under a non-English locale.